The Robolectric tests repeat the same logic for finding the visible WebView in a tab container. `Start` has its own inline copy, and other tests borrow it from `LaunchTest`. The lookup should live in one shared test-support place so every test uses the same definition.

In `Start`, the loop over tabs finds the WebView on its own. It gets the container `ViewGroup` by id and casts its last child to `WebView`, on the assumption that the most recently added page is the one on top. `LaunchTest` has a public static helper that does the same thing. `PagesTest` and `NavigationTest` import that helper statically from `LaunchTest`, so those tests depend on another test class. Having two copies of one assumption means any change to how pages stack in a container has to be made in two places.

`Host` already holds the shared Robolectric helpers (`showPage`, `pageUrl`, `launch`), so I'm moving the lookup there. It will take an `Activity` and be documented as returning the last page added. `LaunchTest`'s copy goes away, and every caller switches to the `Host` version, `Start` included, which also lets me drop its `ViewGroup` import. Behaviour stays identical, so the existing tests are the check. An empty container would still yield null, because `getChildAt` returns null for index -1.